The sticker picker has three display bugs. Trimming the loading placeholder crashes when the sticker list is empty. Changing the selected sticker's background colour can recolour a different sticker when its recycled view now shows another item. A sticker with no public URL can still show the image of an earlier sticker that used the same row. Each sticker should always show its own correct state.

The adapter has three problems. `removeNullStickerItem` reads `stickerArrayList.get(size - 1)` without a guard, so an empty list throws. Its comment even says it expects a non-empty list. I'll add an isEmpty check so an empty list is left alone and update the comment to say so. `setSelectedStickerBackground` colours whatever view `lastSelectedBackground` points to. That view holder may since have been recycled for another position, and then the wrong circle gets the colour. The bind code already tags `circleBackground` with position plus the sticker's uuid. So I'll compare that tag with `lastSelectedPosition + uuid` and only set the fill colour when they match. Otherwise I'll call `notifyItemChanged(lastSelectedPosition)` and let the bind apply the colour. I need to check that bind actually uses the stored selection colour. Also, `lastSelectedPosition` must still be a valid index here, because `stickerArrayList.get` is called on it. Bind also only loads an image when `getPublic_url()` is non-empty, so a recycled `stickerImageView` keeps the old bitmap. I'll clear the drawable in the other case.

Tests should cover: removing the placeholder from an empty list does nothing; a selection colour applied after recycling lands on the right item; and binding a URL-less sticker into a reused holder leaves no image.